HomeScreen's refresh effect casts one of its four effect keys, the value of isRefreshing, to a type with an unclear name, androidx.lifecycle.p_2. The build should resolve that key against the real AndroidX lifecycle event type, so the screen compiles and its refresh behaviour stays as it is.

The refresh effect builds an Object array of four keys: the session state, the account flag, the locale int, and the value read from isRefreshing. That last value is cast to androidx.lifecycle.p_2. Other files in this change already move to real types: kotlin.Unit, kotlin.jvm.functions.Function0, and androidx.lifecycle.Lifecycle.State for a collected lifecycle state. This cast should follow them and use androidx.lifecycle.Lifecycle.Event. The field name isRefreshing does not match an event type, which is worth a second look, but I am not renaming anything here.

I am changing only the cast. The key list, its order and the remember condition zF1 stay exactly as they are. The key only feeds the array, so the cast does not change which transitions restart the effect. The cast is checked when the value is read. If the state holds something other than a Lifecycle.Event, it throws, so I still need to confirm what the producer of isRefreshing emits. A test should confirm that the effect restarts when a lifecycle event arrives, and not otherwise.